The biometric authentication callback in app.ui does not compile. It extends and imports helper types whose names are unclear and that do not match the androidx biometric API, and its error override has the wrong signature. The fingerprint unlock flow in MainActivity needs a working callback again.

The class holds a MainActivity, an onSuccess lambda and an onError lambda that takes a String. Its supertype is AppUtils(0), and its success override takes a parameter of an unclear type, r_2. So it does not line up with BiometricPrompt.AuthenticationCallback, which is what a BiometricPrompt expects. The onAuthenticationError override also lacks the leading errorCode Int. That means it would not override anything, and the callback would not compile. I will extend BiometricPrompt.AuthenticationCallback directly, take BiometricPrompt.AuthenticationResult as the success parameter, and add errorCode to the error override. The bodies that clear activity.biometricAuthInProgress stay as they are.

I am also widening onSuccess from () -> Unit to () -> Any?. Callers elsewhere, such as PaymentManager and ConnectionListener, are moving to Any?-returning lambdas, so an ActivityCallback2, which returns Any, should be passable without wrapping. MainActivity already imports BiometricPrompt and now imports this class from app.ui. Its construction site still needs a look. A test should check that a success and an error both reset biometricAuthInProgress and that each invokes the right lambda.